The dialog-style activity base class does not know each screen's binding type. Subclasses such as MainActivity have to cast the result of requireBinding() on every access to reach their views. Typed bindings should be available without casts. Binding creation should also cope with a missing parent container.

Today BaseDialogActivity is not generic. Its createBinding takes a non-null ViewGroup and returns a plain ViewBinding. That is why MainActivity keeps a private binding getter that casts requireBinding() to ActivityMainBinding each time. I want to make BaseDialogActivity generic in its binding type. MainActivity then declares ActivityMainBinding and drops its getter and cast. NewGuideSubscriptionActivity and NewGuideLocationActivity inflate by hand and return a generic ViewBinding, so they declare BaseDialogActivity<ViewBinding>. The createBinding parameter becomes a nullable ViewGroup in every override. That probably matches how the base class calls it when no container exists. Inflating with a null parent and attachToRoot false should still work.

Every other place that names BaseDialogActivity needs a type argument. ActivityResultHandler only needs the owner, so it takes BaseDialogActivity<*>. BaseBindingDialogFragment seems to go generic the same way, and GoogleReviewDialogFragment's createBinding then returns a non-null value. Its type argument a_2 has an unclear name that I still need to check. The remaining subclasses and a few imports need a look too. A test should confirm each activity's typed binding resolves to the views of its layout.